The trial startup screens show the wrong text. The registration form shows the second configured registration line twice, and the third never appears. The wait screen after "Continue unregistered" loses its fixed trial notice, and the splash screen has the same problem. Every line should appear once, in order, so users see the full registration information the application properties supply.

RegistrationForm appends the fixed trial sentence and then RegLine1, RegLine2 and RegLine2 again. That is a plain copy slip: the last append should read RegLine3. TrialWaitScreen has a quieter fault. It fills in one item builder, adds it to the group, and then keeps setting font, color and text on that same builder for the property-driven lines. If the group keeps a reference to the builder, which seems likely, the later assignments overwrite the item already added, and the "This is a 30-days TRIAL version." line disappears. The fix is to get a fresh builder from newItemBuilder() before setting up each later item. Copying fields by hand or keeping several builder variables would also work, but they are clumsier than a fresh builder per item. SplashScreen reuses its builder the same way, so it needs the same fix.

The tests should fix exact contents and order. For the form, the items at indices two to four should equal RegLine1 to RegLine3 from the app properties. For the wait screen, the item list should read exactly the trial sentence, then WaitRegLine1, then WaitRegLine2. The AppHost helper that collects item texts still needs a look to confirm it returns them in display order.